The pay-flow tests find popup and dialog buttons by resource id names such as "dialog_only_ok" or "findUserpayPwd". That ties them to the layout's id names, not to what the user sees. Tests should tap buttons by their visible text (for example "确定" or "忘记支付密码") in both the recommend popup and the pay dialog.

Right now popupClick takes an Activity and an id name. It resolves the id, finds that view in the RecommendDialog popup's content view and calls performClick on it. The other pay tests do the same by hand on ShadowDialog's latest dialog. I want tests that read like the user's actions, matching by shown text. The other callers are already moving to clickText on activities. So I need a text-based tap that works on any view root, the popup's content view as well as a dialog's decor view. popupClick then becomes a thin wrapper over it.

I walk all views under the root and take the first TextView whose text equals the word. Layouts often put the label on a TextView that doesn't take taps, so I climb to the nearest clickable ancestor. I stop at the root so a miss can't escape it. Dialogs can hold hidden views with the same label, so I skip any TextView where it or an ancestor up to the root is not VISIBLE. When nothing matches, I throw an AssertionError that lists the root's texts, so a failing test shows what was on screen. The updated JdPay and bind tests should pin this down: "确定" in the popup, "确定" in the pay dialog, and "忘记支付密码" each still lead to the expected next screen.